The recommend list screen's paging setup touches a Paging API marked experimental, so the compiler flags it in RecommendListFragment's createPagingFlow. That is an error, or a warning that breaks builds treating warnings as errors. I want this code to compile cleanly with the experimental use acknowledged, and paging behaviour left unchanged.

In RecommendListFragment, createPagingFlow overrides a base-class hook. It takes recommendViewModel and the channel's channelId and builds a Flow of PagingData of RecommendBlockItem. Something in that body probably relies on a Paging API annotated with ExperimentalPagingApi, maybe a remote mediator passed to the Pager. I still need to check which call it is. Without an explicit opt-in, Kotlin reports the use at the call site, and that is what stops the build.

I'll opt in narrowly with @OptIn(ExperimentalPagingApi::class) on createPagingFlow alone. That keeps the acknowledgement next to the code that needs it. A module-wide compiler opt-in would hide any future experimental uses. Propagating the marker with @ExperimentalPagingApi on the function would push the requirement onto the override contract and its callers in HomeStatisticsListFragment, which is wrong for an implementation detail. Runtime behaviour does not change. The check is simply that the module compiles without opt-in diagnostics and the recommend list still pages as before.